On the old-meter screen of the meter replacement flow, two things go wrong. A photo can be taken, but if the fragment is recreated while the camera is open, the path of the pending photo is lost. Also, leaving the KWH or KVAH reading field empty submits "0" instead of the customer's existing old reading. Photos should survive recreation, and empty fields should fall back to the customer's recorded values.

The fragment keeps `currentPhotoPath` as a plain field, and `onCreate` only calls `super.onCreate(savedInstanceState)` and `setHasOptionsMenu(true)`. When the activity is destroyed and recreated during the camera round trip, for example on rotation or process death, the field comes back null and the result handler has no file to work with. I'll write the path into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. That is simpler than keeping the path in a ViewModel or preferences, and a null path is fine to store in a Bundle.

In the method that collects the field values, an empty `etOldMeterReadingKWH` or `etOldMeterReadingKVAH` now hard-codes "0". That overwrites a real reading with zero. I'll use `customer.getOld_meter_reading_kwh()` and `customer.getOld_meter_reading_kvah()` instead. I still need to check that `customer` is always set by this point, and whether those getters can return null, which would reach later code in place of "0". Tests should pin down two things: a recreated fragment keeps the photo path, and empty fields yield the customer's values.